Two tests in CreateTasksListTest repeat the same three setup steps: click the add-task button, click the attach-media view, then pick the camera entry from the dialog. The copies can drift apart and make the tests harder to read. The camera choice should be written once and shared by both tests, with no change to what the tests check.

Both camera tests in CreateTasksListTest build a Host, create a CreateTasksView and set it as content. Then they repeat the same steps. They click ViewIds.addTask, click attachMediaView, and call performItemClick on the latest ShadowAlertDialog's list view at position 1, which is the camera option. Only what follows differs: one test checks the size of the file at imagePath, the other checks that pendingImage is null after onActivityResult. If the item index or the order of the steps ever changes, both copies need the same fix. I'm pulling the three steps into a private static helper that takes the view and carries a short doc comment saying it opens the add-task dialog and picks the camera. The same tidy-up is happening in other test classes, so the style stays consistent.

I'm not folding the Host and view setup into the helper. That setup is plain and easy to read where it stands, and keeping it in the test makes it clear which view the later assertions refer to. Behaviour must not change: the steps keep their order and the item index stays 1. The existing assertions are the check, and they should pass as they did before.